The single-location map screen finds the marker's drawable from the "photograph" intent extra by looking the name up in resources at runtime, which Android discourages as slow. It should resolve the name against the app's compiled drawable constants instead, and still open when the name matches nothing.

Right now `single` builds a LatLng from the "lattitude" and "longitude" extras. It then turns the "photograph" string into a drawable id with `getResources().getIdentifier(name, "drawable", getPackageName())`. That is a runtime search by name, which the platform documents as less efficient than referring to the id directly. I want to resolve the name against `R.drawable` itself, reading the static int field with that name. It is still a lookup by string, because the name arrives in the intent, but it reads the generated class and not the resource table.

`icon` starts at 0 so a bad name behaves as before, when `getIdentifier` returned 0. I catch `NoSuchFieldException` and `IllegalAccessException` and only print the trace, so an unknown name does not crash the screen. A null extra would make `getField` throw `NullPointerException`, which is not caught, so I still need to check whether every caller always sends the extra. The marker code after this point does not change. A test should cover a valid name, which must give the matching `R.drawable` value, and an unknown name, which must give 0 without throwing.